TypeRefProbe imports TypeRegistry from app.whale.seal.fish, while its neighbouring imports (ModelInfo, NameMapper, SaltedKey) come from whale.seal.fish. The probe should reference the whale.seal.fish TypeRegistry so that it agrees with the other anchor tables and its fingerprint comments describe the real arithmetic.

The probe's hash adds the length of _typeRefs and _strRefs, then the getName() lengths of anchor0 to anchor5. Those anchors repeat the first six _typeRefs entries, and the loop after them counts those entries again, so each of the six names counts twice. TypeRegistry is currently resolved through the import from app.whale.seal.fish, so its 32-character qualified name adds 64 in total. The rest of this unit already pulls from whale.seal.fish, and the peer probes and anchor tables are moving to whale.seal.fish.TypeRegistry, so this file has to follow.

A one-line import fix is enough here. Unlike the anchor tables, this class refers to only one TypeRegistry by its simple name, so it needs no fully qualified literal. The catch is that the resulting hash changes. The name shrinks to 28 characters and its doubled contribution drops to 56. The explanatory comment has to be updated to match, or it will mislead whoever checks the fingerprint next.

A test should assert that the resolved class is whale.seal.fish.TypeRegistry and pin the new hash value. The other still-unconverted references to app.whale.seal.fish, including comments that mention that prefix, probably need a look too.